Our Robolectric-based app tests start failing once a run has gone through a certain number of tests. AsyncTasks simply stop running. In each test's app start, the Facebook SDK's install ping queues an AsyncTask that waits forever for the advertising-id service, and the test host never connects to that service. AsyncTask's thread pool is shared across the whole JVM, so each test strands one pool thread. Eventually the pool accepts nothing new and later tests hang or fail. Each test should behave like a fresh app process, so AsyncTasks that one test leaves stuck must not starve later tests.

Today AppTestRunner.beforeTest sets up each test as a new app process. It prepares the sdcard directory under target and points ShadowEnvironment's external storage there through the sandbox's class loader, then defers to super.beforeTest. The class comment already explains the process model. Static fields survive between tests, and Application.onTerminate frees Storage's containers. Nothing isolates AsyncTask's executor, though. That executor is a static, JVM-wide pool. The Facebook install ping blocks one of its threads for good at every app start. The threads are never released, so after enough tests the pool stops taking tasks.

Fixing the SDK call or faking the advertising-id service would mean reaching into third-party code. It would also leave the runner open to the next task that blocks the same way. A better fix is to give each test its own executor. The paused looper's ShadowPausedAsyncTask offers overrideExecutor for exactly this. I call it reflectively through app.loadClass, the same way ShadowEnvironment is called, because the shadow has to be the sandbox's copy and not the runner's. I'll use a single-thread executor. AsyncTask.execute runs tasks serially in order by default, so one thread keeps the app's ordering assumptions intact. A stuck task then only blocks that test's executor, which is thrown away afterwards.

The executor lives in a field so that afterTest can shut it down after calling super.afterTest. Since the runner probably runs tests one after another, a field is enough. shutdown, not shutdownNow, is deliberate. The stuck thread can't be interrupted usefully, and we only need to stop accepting work. That thread will linger, one per test, which is acceptable. The class comment needs a sentence about the per-test executor and why it exists. A regression check is to run the full suite, or many tests that start the app, and confirm that AsyncTask-driven work still completes in the last tests.